When one new customer has several sales or quotes waiting to be sent, only the first one goes up correctly. The later ones still carry the customer's stale local code, though the server assigned a code while sending the first. Every pending sale and quote should reach the server whole, under the customer's server code.

In the loop that sends sales, and in the matching one for quotes, each entry of vpedidos is loaded into memory once, before anything is sent. vendaC then takes its cliente from that snapshot and looks the customer up with cli.ler. While the first sale of a new customer is being sent, the customer probably gets the server's code, and the local rows are updated to it. The second sale of that customer is still the old in-memory copy, so it points at the old local code. I reload vendaC from the database by its idvenda right before the customer lookup, in both loops. This is cheaper and less invasive than rebuilding vpedidos after each send or patching the cached entries by hand.

The test should create one new customer with two sales and send them together. It should assert that both sales reach the server under the server's customer code, 2003, with their items. Because the records are now read from storage, a note and an item description containing an apostrophe belong in the same test, to pin down that they still go through intact.